The text-input binding classes expose the Material layout view under the field name inputLayout. That name does not match the view's type, TextInputLayout. Callers that reach for the layout by a name matching its type fail to compile. The field, and the matching constructor parameter, should be called textInputLayout in every binding class that holds one, so the names are consistent across the bindings.

In TextInputBinding4 today, the public final TextInputLayout field is named inputLayout. The protected constructor takes a parameter of the same name and assigns it to the field. The subclass TextInputBinding5 probably reads that field when it clears the view tag and sets the hint. Sibling bindings such as TextInputBinding, TextInputBinding2, TextInputFormBinding and TextInputBinding6 use the same inputLayout name. So this is a project-wide rename, not something local to one class. Renaming only this file would leave the bindings inconsistent and break any subclass that still refers to the old name.

I rename the field and the constructor parameter together in each binding, and update every subclass reference. That covers the setTag(null) call in the constructor and the setHint call in executeBindings. Argument order and types stay the same, so the constructor calls that pass bindings[0] need no change.

Callers in other files that still reference inputLayout need a look. A compile of the project is the real check. A test should confirm that the hint still lands on the layout after a model is bound.